The start command boots the app under Robolectric, opens an activity and prints the texts on its screen. It has two gaps. Popups, such as the circle quick-post window, cannot be shown or inspected at all. Pictures and icons that have a content description are also left out, so a screen made mostly of images reads as empty or incomplete. I want a way to name a popup class so that it opens over the started activity and its texts are printed. I also want described pictures to appear in the output in order, marked so they cannot be mistaken for text.

Right now StartApp builds the requested activity with its intent and extras, settles the looper and prints the texts. The texts helper walks the view tree, skips views that aren't shown, collects the non-empty text of each TextView and recurses into each ViewGroup. Nothing ever reaches a PopupWindow, because a popup's content lives in its own window and not in the activity's hierarchy. Any view that isn't a TextView contributes nothing, even when it has a content description, so image buttons and banner pictures vanish from the listing.

For popups I'll read a system property, start.popup, in the same way as start.activity and start.user. After the activity prints, I load the named class reflectively, construct it with the Activity, call its show method by reflection, settle again, and walk getContentView() with the same texts helper. This assumes the popup has a public constructor taking an Activity and a public show() method. The quick-post window's test uses it in that shape, but other popups probably need a look. I'd rather print a header line with the simple class name and mark it "(closed)" if isShowing() is false after settling than throw. A popup that dismisses itself right away, for example on an empty config, is still useful to see. The property must be optional, with an empty default, so the plain start behaviour stays unchanged. The class comment should document the new flag and the bracket notation.

For pictures, I'll add a described non-TextView to the list as its description in square brackets. I keep TextViews out of this branch so that a labelled text view with no text doesn't suddenly show its description, and one with text isn't listed twice. The isShown check still applies first, so hidden images stay out. Since this is a start command rather than a test, a manual run with the quick-post popup should show its date header, menus and described icons in order.